Editing an existing business and saving it without re-picking the customer sends the wrong customer id. The loaded business's customer is not carried into the save, so the record can lose its link to its customer. Saving without touching the company should keep the business's current customer.

When the detail loads, the activity fills companyText with detailBean.data.info.companyName but leaves selectedUserId alone. That field is probably set only when a customer is chosen from the list (result 101). On save, whenever customerTypeId is non-zero, the request sends "cid" from selectedUserId. So a user who edits other fields and never opens the customer list probably sends the field's default, likely 0, rather than the business's real customer. The fix is to set selectedUserId from detailBean.data.info.cid right where the company name is shown. The name and the id then come from the same source, and a later pick from the list still overwrites the id.

I prefer this over skipping "cid" when nothing was picked, because the server may treat a missing cid as a change too. The comment on the save condition needs updating to say cid may come from the loaded business. I should still check the type of info.cid against selectedUserId. A test should load a detail, save with no pick and expect that cid is sent. It should also pick another customer and expect the picked id.